The series insert adapter in the database layer reads as gibberish. It imports a statement type from `a5.m_2`, overrides a method called `e()` to supply its SQL, and binds every column through calls named `C1`, `b2` and `o1`. Nobody can tell at a glance which call binds a number, a string or a NULL. It also does not line up with the Room and SQLite APIs that the class already extends. The adapter should use the standard Room and SupportSQLite names, with exactly the same insert behaviour, so it can be read, reviewed and maintained.

Today the adapter subclasses Room's entity insertion adapter, but the two members it overrides have unclear names. `e()` returns the INSERT OR ABORT statement, with `nullif(?, 0)` on the uid. `bind` takes a statement of type `m_2` from an `a5` package. Inside `bind`, `C1` writes integer values such as uid, connectionId, num and the 1L/0L flag values. `b2` writes a NULL for a missing string. `o1` writes a present string. The comments already describe this behaviour: a uid of 0 is bound as it is and only becomes NULL through the SQL, nullable strings become SQL NULL and not an empty string, booleans are stored as 1 or 0, and the tmdb fields sit at positions 29 to 31.

The problem is not behaviour but legibility and fit. The class already names `androidx.room.EntityInsertionAdapter` in full, so the methods it overrides should match that parent's contract: `createQuery()` for the SQL and `bind(SupportSQLiteStatement, entity)` for the values. The statement calls should be `bindLong`, `bindNull` and `bindString`. Those names make each column's storage class obvious, so a reviewer can check index 17 against `getYear()` without decoding what `o1` means.

I could leave the unclear calls and add a comment beside each one, or put a thin helper over `m_2`. But that keeps two vocabularies for the same statement object. The type the parent's `bind` contract uses is `androidx.sqlite.db.SupportSQLiteStatement`, so I switch the import to it and stop referring to `a5.m_2` in this file. This is purely a rename. I keep the column order, the null checks and the boolean mapping exactly as they are, and the comments stay valid as written.

The edge cases are the ones the code already handles, and I must not disturb them. A uid of 0 still goes through `bindLong` so the `nullif` turns it into a fresh row id, while a uid such as 7 is stored as 7. Each nullable field keeps its own index, so a NULL category_id at 6 does not shift category_name off 7. The four flags at 25 to 28 must stay `bindLong` with 1L or 0L, and not become a string bind, because queries compare those columns against integers. After the edit I also need to confirm that the renamed methods really override the parent. That means checking that `createQuery` and the `bind` signature match what `EntityInsertionAdapter` declares, so the adapter does not end up with dead methods while the parent falls back to something else.

The same renaming has to go through the sibling classes in this package. These are the EPG update adapters and the live channel DAO, which use the same `m_2`, `C1`, `b2` and `o1` calls along with unclear Room query and utility types. If they change together, nothing is left depending on `a5.m_2`. Any DAO method signatures touched along the way still need a look against their interfaces, because a change in parameter order there would silently swap boolean arguments.

A test should insert a SeriesModel with uid 0 and several null string fields, then read the row back. It should check that a new id was assigned, that the nulls are stored as NULL and not as empty text, that the flags are stored as 1 or 0, and that the three tmdb values land in their own columns. A second insert with an explicit uid such as 7 should keep that id. Inserting the same uid again should fail under ABORT and not replace the existing row.